The constructor and getExceptFromInt in DtpInternalMsgSpec treat the pending-exception state as bare integers (0, 1, 2). Readers cannot tell what each value means, and the values could drift from the codes used elsewhere. The code should state its intent plainly, with behaviour unchanged.

The constructor sets exceptionPending to 0, and getExceptFromInt maps 1 to "CommException" and 2 to "EISException". These literals encode the "no exception", "communication exception" and "EIS exception" states, but nothing at those sites says so. If the codes are ever renumbered, these spots would silently disagree. I want the named exception-code constants (NO_EXCEPT, COMM_EXCEPT, EIS_EXCEPT) used here in place of the literals. Since nothing outside this file changes, those names must already be reachable from this class, probably declared in the DtpMsgSpec superclass. I still need to check where they live and that their values really are 0, 1 and 2, so behaviour stays identical.

I'm only swapping names at the three places in view. Other literal uses of these codes in the class still need a look. A test should pin the existing behaviour: a freshly constructed spec has exceptionPending equal to the "no exception" code, and getExceptFromInt returns "CommException" and "EISException" for the matching codes.